The snail entity is registered and spawns, but it never gets attributes such as health, armor, attack damage or movement speed bound to its entity type. A living mob needs these to work in the game. Register the snail's attributes when the mod loads.

Right now MyGreatModModEntities registers MYTERRIFYINGCREATURE and SNAIL in registerEntities and calls SnailEntity.init(), but nothing ever hands the snail's attribute set to Forge. Forge expects a living entity's attributes to be supplied through EntityAttributeCreationEvent, so the snail ends up with no attribute supplier. The fix is a second @SubscribeEvent handler on the same mod-bus class. It calls event.put(SNAIL, ...) with the builder from SnailEntity.createAttributes(), finished by m_22265_(). That name is unclear, but it appears to build the final supplier. I am keeping this out of SnailEntity.init() because init runs during registry registration and is not an attribute event. The terrifying creature probably needs the same treatment later, and that still needs a look.

The test should check that loading the mod fires this event after entity registration. It should pin the snail's attributes exactly: armor 1.0, attack_damage 3.0, max_health 10.0, movement_speed 0.3. Because this adds one event to the load sequence, the indexes the existing tests use for the renderer and spawn events each move up by one.